The composable restart lambdas call a helper named `zg3`, and the holder type for composable content is named `y71`. Neither name says what it does, so readers have trouble following how the changed flags are recomputed on recomposition. Both should have descriptive names throughout, with no change in behaviour.

Every restart lambda, including `PlaceholderRestart`, re-invokes its composable with `zg3.J(this.changed | 1)` and then returns the unit object. `PlaceholderRestart` picks between `emptyPlaceholder` and `emptyState` based on `kind == 5`. The `J` call derives the updated changed-flag bitmask for the re-entry. Its owner's name is opaque, so I'm renaming the class to `ChangedFlagUpdates` and leaving the method name `J` and its argument alone. Only the owning type's name changes, so the call semantics stay the same. I'm also renaming `y71` to `ComposableLambdaHandle`, which appears in `SectionStateRestart`.

The rename reaches many restart classes across the store/wallet, content and feed screens, plus the helper's own file and probably other callers. I'll search the whole project for remaining references rather than trust the list I have. I'm renaming rather than adding a wrapper so no dead alias is left behind. A test needs only to confirm that the build compiles and that recomposition of these screens behaves as before.